The generated data-binding classes, BoxEmojiItemBindingImpl among them, take their binding component as the unclear type ViewGroupKtdescendants11 rather than the standard androidx DataBindingComponent. They should accept DataBindingComponent, so they match the library's API and can be built the usual way by inflation code.

Right now both constructors of BoxEmojiItemBindingImpl take a ViewGroupKtdescendants11 component. The public one forwards it to write(component, view, 3, null, sViewsWithIds) and then to the private constructor, which hands it to the BoxEmojiItemBinding superclass together with the setNeutralButton views from bindings[2] and bindings[1]. The sibling binding classes (getImagerate, VisibilityBinding, getUserid, PlaceholderBindingImpl, BubbleStartBindingImpl and others) follow the same pattern, so the parameter type has to change across all of them together. Changing only one would leave the set inconsistent.

The fix is narrow. I retype both constructors to androidx.databinding.DataBindingComponent and add the import, leaving the forwarding, the slot count and the view casts as they are. This only compiles if the superclass constructor and write also accept DataBindingComponent, so I still need to check those. I also need to check every caller that builds these bindings. A test should inflate the emoji item and confirm that both setNeutralButton views get bound and that clicks reach the listener.